The sticker-dragging code uses throwaway local names like `layer2` and `layer1` for the copied layer that gets applied to the dragged sticker preview. The names hide what the variable holds. It should read clearly and be named the same way across the edit fragments, so the drag logic is easier to follow.

In `CaptionableImagesEditFragment`, two places build a preview sticker. One sets up `draggedSticker` from the dragged entity, and `onStickerScaled` refreshes it. Both copy the source entity's `Layer` into a local called `layer2` and then pass it to `draggedSticker.setLayer`. The nearby code already has a separate `layer` used to construct the `ImageEntity`, so `layer2` reads like a second, unrelated layer rather than "a copy of the entity's layer". I'm renaming it to `entityLayer` in both spots. `VideoEditFragment` has the same pattern with `layer1`, so it gets the same name there for consistency.

This is a pure rename. The `new Layer(...)` copy, the call order with `moveToCanvasCenter`, and the alpha handling all stay as they are, so behaviour shouldn't change. I'll check that no other local in those scopes is already called `entityLayer`. No new test is needed beyond confirming the build and that existing sticker-drag behaviour still works.